The catalogue's client and server code spells out its action codes, the inventory slot count and the key-length bound as bare numbers in several places. A reader can't tell what each number means, and the two sides can drift apart. The wire values should have one shared, named definition that every sender and handler uses, with no change to behaviour.

ShohNavigationBridge's openCatalogue and openPresets both send CatalogueActionPayload(0, 0, ""). The only hint that 0 means "open" is a comment. The same literal 0 appears in the NeoForge client's sendOpen. Code 9 is the once-per-connection state request, and NeoForgeCatalogueService switches over the raw values 0 through 10. The 256-character key bound and the 36-slot inventory loop are literals too. Nothing ties a sender to its handler except matching integers, so a renumbering or a typo on one side would fail silently. I'm putting the codes and limits in a single common holder so every side refers to the same name.

The constants have to be compile-time ints so the server's switch can keep using them as case labels. Their values must stay exactly as they are now, because the wire format and the server's "codes outside 0–10" fallback depend on them. In this file the change is only to import the holder and replace the two literal 0s. The comment now names OPEN, and requestPresets still has to run before the send. A test should check that each constant equals its old value and that a payload still round-trips with keys of up to the maximum length.